The baby-profile photo picker should offer the camera tile when it is opened for taking a photo, as the add-baby screen does. Its square crop and thumbnail size should also come from the same screen-width measure that the rest of the app's layouts use, so avatars come out consistently sized.

Today `initImagePikcer` in this activity passes its boolean only to `setMultiSelect`, so the picker never gets an explicit camera setting. Its thumbnail and crop width and height all come from `LocalDisplay.shortSide`. The add-baby screen has the same method. Other places that size views from the screen, such as `MainTabLayout`, the word and option holders and `StoryReadStartActivity`, are being moved to `LocalDisplay.screenWidthPixels`. I want this picker to match both. So I pass the same flag to `setShowCamera`, with true on the camera path and false on the album path, and I use `screenWidthPixels` for all four size setters.

The parameter is named `freeCrop`, but it does not control free cropping. `setFreeCrop(true)` stays hard-coded, so the name is misleading and I am leaving it as it is. The crop stays square, because width and height still share one value. In landscape or on a tablet, however, the screen width can be the longer side, so the output square may be larger than before. A test should check that the camera entry appears only on the camera path, and that the cropped result is square at the screen width.